The dialout activity and its siblings compare dialog ids, dialog styles and button results against bare numbers such as 103, 1 and 200. These numbers already mean something in the shared roster base class and in the custom dialog fragment. Because the same meaning is repeated as unexplained integers, readers have to guess what each one stands for, and the copies can drift apart. The call sites should refer to those existing named meanings so the intent reads directly, with no change in behaviour.

Right now DialoutActivity checks `dialogId == 103 && buttonId == 1` to retry `startDialout()`. It creates its error dialogs with `CustomDialogFragment.newInstance(1, ...)` and, for request code 103, tests `buttonId == 200`. RosterActivity already names 103 as `DIALOG_GENERAL_ERROR`, but the constant is private, so subclasses can't reach it and fall back to the literal. ACSActivity has the same pattern. I'll widen `DIALOG_GENERAL_ERROR` to protected. That lets both subclasses use the inherited name instead of declaring their own copy, which would just be another thing to drift.

For the dialog style and the button result, I'll refer to `CustomDialogFragment.ONE_BUTTON_DIALOG` and `CustomDialogFragment.DIALOG_BUTTON_TWO_PRESSED`. I still need to confirm in CustomDialogFragment that these exist and equal 1 and 200, because otherwise the behaviour quietly changes. I'm deliberately leaving the `104` arguments, the `103` passed to `newInstance`, and the `requestCode == 103` comparison as they are. Some of those could also use the named constant, but that belongs in a separate tidy-up. The `buttonId == 1` in the retry check also stays, because I'm not sure which named value, if any, covers it. The request-code branch calls `returnToMainApp()` on both paths, so naming the button doesn't change what happens there.

The same sweep covers similar literals elsewhere: the SIP history count of 5 in the video activities, the schedule-options request code 500 in MainActivity, and the audio stream default in ACSActivity. That last one differs. Its default changes from 0 to `AudioManager.STREAM_VOICE_CALL`, and I need to check that value before assuming nothing changes. For tests, I'd pin that the general-error retry still calls `startDialout()`, and that both buttons on dialog 103 still return to the main app.